The subscription manager keeps the loaded week, month, year, lifetime and promo plans in objects of the general media-details type. It also hands them to listeners through PlansLoadedCallback as that type. A billing plan is not a media item, so the code reads as if plans were media and the two uses get mixed up. I want plan data held and passed as a plan-specific type, and every implementer of the plans-loaded callback updated to match. Plan handling should then be clear on its own and no longer tied to the media model.

Right now SubscriptionManager declares weekData, monthData, yearData, lifetimeData and promoData as MediaDetails. It creates fresh instances in the constructor and again at the start of the plan-loading method, where the callback and query params are stored and pending is reset. PlansLoadedCallback.onPlansLoaded receives the ProductDetails plus those five objects typed as MediaDetails. The need is modelling, not a runtime fault: plan information is sitting in a media class. I'll switch the fields and the callback to the data package's PlanInfo type, which probably needs to exist or be created with whatever fields and setters the loading code uses on these objects.

I'm replacing the type across the board instead of subclassing MediaDetails or wrapping it. A subclass would keep plans tied to the media model, which is exactly what I want to undo. Because the callback signature changes, every implementer has to change with it. SubscribeDialogManager's verifyListener is one of them, and its onUserStateChanged probably needs new parameter types too. Other implementers and any code that reads these plan objects still need a look. That includes SubscriptionManager2, which I haven't checked for the same pattern. I'm keeping the MediaDetails import in both files for now, because other code in them may still use it. It can go later if nothing does.

The argument order in the callback stays week, month, lifetime, year, promo. Callers rely on that position, and in SubscribeDialogManager the parameters have unrelated names, so a reorder would go unnoticed. A test should load plans through a fake billing response and check that each PlanInfo comes back in its expected slot with the expected values. It should also check that re-entering the load method resets all five to fresh instances, so old plan data doesn't survive a reload.